The loader's API for request/reply traffic is being renamed across the client. Call sites now use mixed names: addHandler/removeHandler, and both sendPacket and sendData for the same byte-array send. Every caller, including PurchaseCallback, needs to use one consistent naming so the code compiles and reads uniformly.

PurchaseCallback pushes a menu screen and registers a PurchaseResponse with GameMain.loader through addHandler. It then builds a payload with DataWriter: the channel id as a one-character UTF string, the item id as an int, and the selected index as a byte. It sends that payload through sendPacket with type -8. The loader now exposes registerHandler, unregisterHandler and sendBytes for a byte-array payload. The single-byte overload that RechargeData uses probably becomes sendBytePair, so the old names should no longer resolve here.

This is a pure rename. I keep the order of registering the handler before sending, so a fast reply still finds its handler. The payload layout, the -8 type, and the try/catch all stay the same. Other loader callers, such as the buy, shrine, mail, teleport and register flows, need the same treatment, along with any files I haven't checked. A test only needs to confirm that the project compiles and that a purchase request still goes out after its handler is registered, with identical bytes.